Across the COM wrapper classes, such as DeductibleTaxService, results from Dispatch calls are cast to Object even though getObject() already returns an Object. These casts add noise and draw redundant-cast warnings. The code should read cleanly with the casts gone, and no wrapper's behaviour or return value should change.

In DeductibleTaxService, get, add and getList each call Dispatch.call and build a new wrapper (DeductibleTax, DeductibleTaxParams, DeductibleTaxParamsCollection) from var.getObject(), which is cast to Object first. That cast is a no-op, because getObject() is already typed as Object. The same pattern repeats in many sibling classes: _NewEnum getters that return the raw enumerator, UserFields and Browser getters, and item/add methods on collections. So this is a sweep across the project, not a single-file fix. I remove only the cast and keep the calls, the wrappers and the comments as they are.

The one risk is overload resolution. If a wrapper constructor had overloads, the cast might be what selects one of them. Since the expression type stays Object, the same constructor is chosen either way, so behaviour is identical. The release rules described in the comments are untouched: params still must not have been released before get uses its raw dispatch. No new test is needed. The existing tests should still compile, pass, and yield the same wrapper types. The files not covered here probably need the same review.